Interstitial ads get reloaded almost constantly because the staleness check in shouldLoadAd treats its one-hour and four-hour thresholds as milliseconds. A loaded ad counts as stale after about 3.6 seconds, causing needless reloads. The intended hour-scale expiry should hold.

shouldLoadAd compares System.currentTimeMillis() minus timeAdLoaded against 3600L when an interstitialAd is present and against 14400L otherwise. The elapsed time is in milliseconds, while those constants read as one hour and four hours in seconds. So isTimePassed turns true about 3.6 seconds after a load, or about 14.4 seconds when no ad is held. Because the method returns true whenever isTimePassed is true, it asks for a new ad almost at once, bypassing the loading and isDisabled() guards.

The smallest fix is to scale both thresholds by 1000L so they become milliseconds. That leaves timeAdLoaded and the rest of the condition alone. Converting the elapsed time to seconds instead would also work, but it is easier to misread. Both operands are longs, so nothing overflows. The stray doubled semicolon can stay. A test should check that an ad loaded under an hour ago is not stale, and that one loaded an hour or more ago is.